Several UI action classes carry dead code. They fetch the main handler into a local variable that is never used, and they keep the imports for it. Some also use unclear names or pass a raw 0 as the toast duration. These need tidying so the code reads honestly and is easier to maintain, with no change in behaviour.

In EqualizerLaunchAction, the branch for a queue length of -1 assigns AppContext.mainHandler to a local mainHandler. Nothing reads it. The toast goes through ReceiverUtils.showToast with Toast.LENGTH_SHORT, and that call probably does its own posting to the main thread. The local is noise, and it is the only reason android.os.Handler and app.runtime.AppContext are imported here. I drop the local and both imports. The toast call and the startActivity path to EqualizerNew stay exactly as they are. I can't simply keep the handler and post through it, because that would duplicate whatever ReceiverUtils already does.

The same dead-handler pattern shows up across the sibling action classes, so I clean those in the same pass. Where they pass a literal 0 to showToast, I replace it with Toast.LENGTH_SHORT. I also rename a class and some fields so they say what they hold: RingtoneLoadTask2, ThemeApplyTask.settings and RingtoneWriteTask.flags. Any call sites of those need a look. No behaviour changes. A test only needs to confirm that the -1 case still shows the play_some_music toast and that other values still launch the equalizer.